The hotkey test actions that push fake quotes into a contract's market data use cryptic local names. The MarketData local is called `nt`, the quote snapshot is misspelled `snapshop`, and TopQuote locals are `ntv` or `bd`, with flags like `f10` and `f12`. These names say nothing about what the variables hold, which makes the handlers hard to read and review. I'd like these locals renamed to plain descriptive names across the affected actions, starting with SlbMarketDataPushAction. Behaviour must not change at all: the same values get set, backed up and fired.

SlbMarketDataPushAction has three private helpers. applyPreset pulls the MarketData from the contract and writes fixed bid, ask, sizes, last, and the alt values, then calls fireUpdate. shiftValues checks debugMode and whether altBid equals Double.MAX_VALUE. Outside debug mode with that sentinel, it applies the preset. Otherwise, outside debug mode, it backs up the current values and shifts every price by dv and every size by ds. In the else branch it always fires an update. backupValues copies the current values into the contract's QuoteSnapshot. All of this reads through a local named `nt`, and the snapshot is stored in `snapshop`.

Nothing is functionally wrong. The problem is readability. `nt` doesn't say "market data", and `snapshop` looks like a typo of snapshot, so a reader wonders whether it's a different object. The same pattern is copied into NegativeLastPushAction and RandomQuoteAction. BondRfqGenericTickAction and RfqDealerResponseAction add `ntv`, `bd`, `f10` and `f12` for a TopQuote and for the "no ask size" and "no bid size" booleans. Since these classes were probably cloned from one another, I want them all to use the same vocabulary in one pass.

I'll rename the MarketData local to `data`, the QuoteSnapshot local to `snapshot`, and TopQuote locals to `quote`. The booleans become `noAskSize` and `noBidSize`, because each one is true exactly when the corresponding size equals zero. I considered pulling the duplicated backupValues into a shared helper on PrivateHotkeyAction, since SlbMarketDataPushAction and NegativeLastPushAction carry identical copies. That is a structural change, though, and I'd rather keep this purely a rename so it's trivially reviewable. Deduplication can come later. I'm also leaving the odd spacing inside parentheses as it is, so line-level comparison stays easy.

The main risk in a rename like this is missing an occurrence, or accidentally changing an expression while retyping it. That matters most in shiftValues, where each setter reads the same field it writes, for example setAltLast from altLast plus dv. A slip that pairs a setter with the wrong getter would still compile. So I'll do the rename mechanically and then check that each setter/getter pair still matches. The debugMode branching and the MAX_VALUE sentinel check keep their exact conditions. backupValues still does not copy altLast or altLastSize; I'm leaving that untouched and noting it for a separate look rather than mixing it into a rename.

The other files need the same treatment, and a project-wide search for `snapshop` and for `nt` declared as MarketData probably turns up further action classes beyond these. None of the names are fields or public API. They're all method locals, so no callers are affected.

For testing, a rename shouldn't change observable output, so the check is behavioural equivalence. After applyPreset, the market data should hold exactly the preset values. After shiftValues outside debug mode on non-sentinel data, every price should move by dv and every size by ds. The snapshot should hold the pre-shift values except altLast and altLastSize, and exactly one update should fire per call. If these classes already have tests, they should pass unchanged. If not, a small test against applyPreset and shiftValues would pin that down.